The puzzle activity's return helper is named navigateToMainActivity, but it opens NumbersLabMainActivity. In a project where "main activity" could mean several screens, that name misleads readers. The helper's name should say which screen it actually returns to, and it should match the naming used by the other puzzle activities.

In ThreeEquationThreeUnknownsActivity, a private helper called navigateToMainActivity builds an Intent for NumbersLabMainActivity, starts it, and calls finish(). Three places call it: the comeBackButton click listener, the come_back_button in one dialog (after dismissing that dialog), and come_back_button2 in the other dialog (after currentDialog?.dismiss()). The generic name hides which activity is the target. That matters in a codebase that has a specifically named NumbersLabMainActivity and probably other "main" screens.

I'm going with a pure rename to navigateToNumbersLabMainActivity, not a shared base class or extension function. The sibling activities (TwoEquationTwoUnknowns, OneEquationTwoUnknowns, TableOfNumbers) get the same rename, so the convention stays consistent without moving code around. The helper is private, so all three call sites live in this file and must be updated together. The body, the Intent target and the finish() call stay exactly the same, so behaviour doesn't change. No new test is needed. Existing navigation checks (tapping come-back lands on NumbersLabMainActivity and the puzzle activity finishes) should still pass, and a compile is the real check that no call site was missed.